The list adapters look up their row views through a separate `ViewIds` holder rather than the generated resource ids in `R.id`. This adds an extra indirection that can drift from the layouts. The adapters should reference `R.id` directly, so ids always match the layout XML.

In `CollectionCourseAdapter.convert`, the title `TextView` and the course `ImageView` are found with `ViewIds.tv_title` and `ViewIds.img_course`. The file already imports `R` for the layout, so the generated ids `R.id.tv_title` and `R.id.img_course` are at hand. The `ViewIds` indirection adds nothing. If its values ever diverge from the XML, `findViewById` returns null at runtime and the compiler gives no warning. I'll switch both lookups to `R.id` and drop the `ViewIds` import. The binding logic stays the same: the course name goes into the title, and the thumbnail comes from `ImageLoader.urlOf(this, item.course_id)`.

The same pattern appears in the other adapters: `CourseListAdapter`, `KcxlAdapter`, `ClassicListAdapter`, `LearningCourseAdapter` and `ClassifySzjyAdapter`. They move together, so there are no leftover references. Whether `ViewIds` can be deleted entirely depends on other users, and that still needs checking. A test should inflate the item layout, run `convert`, and confirm that the title text is set without a null lookup.